Each clickable component, including the grid cell, wires its own anonymous click lambda, so clicks cannot be dispatched or observed in one place. Route all component clicks through one shared mechanism while keeping behaviour identical: a tap still runs the stored listener when one is set.

Today CustomGridComponent calls setOnClickListener with a lambda that runs onClickListener?.invoke(). The long-press handler is separate and returns true, so a long press does not also fire the plain click. The other components each use the same kind of private lambda. I want them all to hand their clicks to the shared ComponentClickListener, built with the view and an integer, which is 7 for the grid. The integer probably selects which component's handler runs, but how ComponentClickListener uses it still needs a look. Each class gets a companion function, here handleGridClick, that takes the component and the clicked view. Because a companion can read the class's private onClickListener, I don't need to make that field public.

The semantics must not drift. The listener is read when the click happens, so setting it after init still works, and a null listener stays a no-op. The View argument goes unused. Tests should check that a click with no listener does nothing, that a click after a listener is set runs it exactly once, and that a long press still does not trigger the click listener.